When a user taps one of our push notifications, the app does nothing useful: the main screen stays on whichever tab was last open, so the user has to hunt for the message. Tapping a notification should open the page the message belongs to. A student bid (message id 4) belongs on the 招生 tab, on its 学员出价 page. The other message kinds (ids 1, 2 and 3) belong on the 消息 tab, for example 推送消息 for id 2. Only that tab should be visible. This matters because pushes are how users learn about new bids and messages.

MainActivity's showTab creates fragments lazily. Only the requested tab's fragment is built and added to fl_main_content the first time it is shown, and any other fragments already added are hidden. The application is going to handle notification clicks by sending a broadcast that carries the message_id extra. MainActivity needs to listen for it and switch tabs. The reasoning here is that tab 0 handles id "4", and tab 2 handles ids "1", "2" and "3". Any other value, or no value at all, is ignored, so a push we don't understand will not move the user.

Switching the outer tab is only half the job. The wanted result is that the right inner pager page is shown as well, such as 学员出价 inside 招生. The tab fragments probably register their own receivers for the same broadcast to pick the page, and they do that only once they are attached. With lazy creation, a user who has opened only 我的 has no 消息 fragment yet. The broadcast would reach the activity, but the fragment that needs it would not exist. The fix inside the fragments could be to pass the target page in through arguments or a setter. The simpler option is to add all four fragments on the first showTab call and hide every one except the requested index. Their receivers are then live from the start.

The cost is that all four fragments are built up front. Each one probably starts its own loading when it is created, so this is worth a look. In return, the ordering problem goes away. showTab now walks all four slots. It creates and adds any slot that is still null, hides every index except the current one, and then shows the current one. On later calls nothing is null, so the method only hides and shows.

I still need to check the restore path. The code before showTab probably refills mFragments by tag from the FragmentManager after recreation. If it does, no fragment is added twice.

I register the receiver in onCreate, after bindService, and unregister it in onDestroy next to unbindService. That pairing keeps the registration from leaking. It also means the receiver keeps working while the activity is in the background, which is what a tapped notification needs.

A Robolectric test should pin the behaviour down end to end. Log in and move to 我的, which hides the 招生 fragment and leaves the 消息 fragment never visited. Then trigger the application's notification click handler with message_id "4". Idle the main looper and assert two things: only the 招生 fragment is visible, and its admiss_pager shows 学员出价. Then trigger it again with "2" and expect only 消息 visible, with student_news_pager on 推送消息. Checking that every other fragment is hidden also covers the new hide loop.